The ranking fragment no longer compiles against the current shapes of the rank data model and the rank list adapter. The formatted lists are now exposed as functions, and third-place total is now a plain property. The fragment needs to build again, with refresh and load-more behaving exactly as before.

In onRefreshSuccess the fragment reads rankBean.formatList and calls mRankAdapter?.setThreeTotal(threeTotal). In the load-more path it reads rankBean.moreFormatList. Those accessors probably matched the earlier Java-style getters and setter. The data model now probably provides getFormatList() and getMoreFormatList() as ordinary functions rather than properties, so property syntax no longer resolves. The adapter probably exposes threeTotal as a mutable property, so the explicit setter call should become a property assignment. I am only updating the call sites. I am not adding wrapper properties back to the model, because that would duplicate the API just to keep old syntax.

Ordering matters. showTopRank still runs before the threeTotal assignment, as the existing comment requires, and that assignment still comes before setNewData. The null-or-empty check on the load-more list, and hasMore staying false in that case, do not change. The remaining work is to look for other callers of these accessors elsewhere in the project. A test should check two things: that a refresh hands the adapter the current response's third-place total before the new data arrives, and that an empty more-list ends paging.